Many UI tests re-post the same baseline records before they can run: the 螺纹钢 material (id 601), the 3号墩/钢筋班 use unit with 张三, approval processes, OA companies, a mixing station, the week setup. The mock backend should start with a realistic baseline dataset, so tests only post what is specific to their scenario. That keeps setup from drifting between tests and makes the app usable in a fresh state.

In this class, aStockInIsAddedAndListed and aStockOutIsAddedFromTheStockListAndShownInItsRecords both post UploadMaterial for 螺纹钢 with id 601, spec HRB400 and unit t before opening a tile. The stock-out test also posts UploadInfoMaintainUseUnit for 3号墩/钢筋班 with account 张三. Sibling test classes repeat the same pattern with their own seed posts. The cause is that the backend starts empty, so every test has to build the world it needs. Once the backend ships default data, these posts are redundant. They could even collide with or duplicate the seeded rows and make lists show the same material twice. So I drop them rather than keep them "just in case". I keep the scenario-specific posts, such as the supply unit 华东钢材供应站 and the UploadWarehouseStockSummary row with stock_amount 12.5 and new_price 4200, because the assertions depend on those exact values.

The seeded dataset probably needs to contain a material with id 601 matching the name, spec and unit these tests type against, and a use unit whose area and team match what the stock-out flow picks. Other suites now rely on seeded names such as 示范路桥集团有限公司, so their assertions follow the seeded names. The tests should still pin down the visible outcome: the stock-in appears in its list, and the stock-out shows in 螺纹钢's records via btnCk. That way they fail loudly if the seed changes.